On the "my questions" list, scrolling to the end while offline shows the "no internet" toast, and after that the list never loads another page. When the connection comes back, scrolling still does nothing. The only way out is a refresh or reopening the screen. Paging should resume on the next scroll once the device is back online. Separately, when list requests overlap, a slower earlier one can fill the list after a newer one. Only the latest request should decide what the list shows.

In MyQuestionListFragment, mIsLoadMoreRequested is the gate for paging. While it is true, scrolling starts no further page request, and its comment says only a page that fills the adapter to pageLimit clears it. The no-internet branch of the list call shows the toast. If pageIndex is 1 it also clears the adapter and updates tvdataNotFound, then returns. It never touches the flag. The flag was probably set when the scroll asked for the page, so after one offline attempt it stays true and every later scroll is ignored. The fix is to clear mIsLoadMoreRequested in that branch for every page index, not just page 1, because the next scroll should be able to try again. I will update the field comment to list the cases that reset it: a full page, a failed page, or a page asked for with no connection.

The second problem is overlapping calls. The disposable field is simply overwritten with each new RxJava2ApiCallHelper.call, so an earlier request can still finish and fill the list. Disposing the previous disposable before starting a new one makes sure only the latest response applies.

UserQuestionListFragment has the same offline gap and needs the same flag reset plus matching comments. A Robolectric test should pin the behaviour down. It should load the first page, take the network away, scroll to the end, and wait for the "No internet connection" toast. Then it should restore the network, scroll again, and check that the second page arrives.